The payout screen's composable body casts the incoming composer to the concrete composer implementation class. It also calls opaque implementation-only methods to decide whether to skip and to close replace groups. This couples the screen to one runtime implementation and makes the group bookkeeping hard to read or check. The screen should work against the public Composer interface. The skip decision should behave exactly as it does today, and every replace group should be closed with the clearly named standard call. This should match the other list and header composables being moved the same way.

Today the lambda's invoke casts composer to ComposerImpl twice. It does this once while filling in the columnScope change bits with j(columnScope), and again to get composerImpl for the rest of the body. The decision to run or skip comes from composerImpl.a0(nv & 1, (nv & 19) != 18). When that returns false, the else branch calls d0. Inside the body, three conditional sheets each open a group with k0 and its own key. The history entry sheet uses 1968459611 and 1968459612, the payout option sheet uses 1970508867 on its empty side, and the action sheet uses 1972400611 on its empty side. Each branch closes with t(false).

The problem is the coupling. The parameter already arrives as a composer, but every call goes through the implementation class. The names a0 and t(false) do not say what they do. From the surrounding code, t(false) pairs with k0 in every branch, so it acts as the end of a replace group. In the header composable, t(true) closes a node, and that file is moving to endNode. I want this screen to use the Composer interface type so it no longer depends on ComposerImpl.

For the skip check I use ComposerCompat.shouldExecute(composerImpl, (nv & 19) != 18, nv & 1), the same helper the other files switch to. The helper takes the composer first, then the "parameters changed" condition, then the force bit. That order is the reverse of a0's, so I must swap the two arguments carefully. Getting them backwards would not compile, because one is a boolean and the other an int. I could call an interface method directly instead. Routing it through one helper keeps every converted composable consistent, and it gives one place to adapt if the runtime's skip API shifts. Every t(false) becomes endReplaceGroup(). None of this file's calls use t(true), so endNode is not needed here.

The remaining calls on composerImpl still need a look, because the variable is now typed as the interface. These are j, c, e and a in the cache invalidation check, plus k0, u0 and d0. Each one has to resolve against Composer. If any of them exists only on the implementation, I will have to map it to its interface name the way the other files do, such as updateRememberedValue and skipToGroupEnd. The j(columnScope) call on the first cast has the same concern.

A few edge cases follow. Each branch must keep exactly one end call per k0 so groups stay balanced. This covers the empty else branches, which open a group and close it at once, and the branch where historyEntryState is null. An unbalanced group here would corrupt the slot table instead of failing cleanly. The invalidateCacheString expression is unchanged, and so is the (nv & 14) == 4 term, so cache reuse for the dismiss lambdas stays as it is.

A test should pin down the skip logic. When the columnScope bits hold 2, bit 16 is set and bit 0 is clear, so (nv & 19) == 18, the body is skipped and d0 runs. When bit 0 is set, or columnScope is flagged 4, the body runs. A second test should recompose while switching the history entry between null and a value, and the selected option between matching and non-matching ids. It should then check that each sheet appears or disappears without group imbalance errors.